RetryContinuation can only serve as the resume frame for MultiStepSuspendLambda's execute. The collector's suspending a method needs a frame with the same shape: it stores the result, sets the sign bit and re-enters. Today that needs a near-duplicate class. One RetryContinuation should be able to resume either owner correctly, so no duplicate class is needed.

Today RetryContinuation holds a final owner of type MultiStepSuspendLambda. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into stateBits and calls owner.execute(null, this). The constructor also assigns owner before calling super(continuation), which Java does not allow. I want this one class to also act as the resume frame for FlowCollectorAdapter.a. My plan is to add a variant int and a second constructor taking a FlowCollectorAdapter and a ua8. That constructor sets variant to 2 and keeps the collector in its own field. invokeSuspend then dispatches to invokeSuspend2 when variant is 2. invokeSuspend2 stores the result, sets the sign bit on a separate label field and calls collector.a(null, this). The other continuation classes are getting the same treatment, so this keeps them consistent.

owner can no longer be final, because the new constructor never assigns it. I also move the owner assignment after super. Keeping label separate from stateBits stops the two state machines from sharing bits. A test should check that each constructor re-enters the right owner, and that the sign bit lands on stateBits or label for that variant.